Event codes are hardcoded as bare numbers, such as 4247, 4248 and 4249 for sync status, 8530 for knowledge likes and 36913 for team list refresh. Senders and receivers across screens must agree on them silently. Each event should get one shared, readable definition so a typo cannot quietly break delivery.

In SyncActivity the event handler switches on event.getCode(). Cases 4247, 4249 and 4248 each mark one row as "未同步" and set a flag: matterFlag, startHandleFlag or completeFlag. The same pattern appears elsewhere. KnowledgeDetailActivity2 posts 8530, which KnowledgeFragment and KnowledgeSearchActivity listen for. TeamUserInfoActivity posts 36913, which TeamPersonFragment listens for. Nothing ties a sender to its listeners except matching the literal number by hand.

I'll put named constants in MsgConstant in the common event package and use them on both sides in every file. Switch case labels have to be compile-time constants, so they must be static final ints. Each constant must keep its exact current value so that behaviour does not change. Unknown codes still fall through without a case. A small test should check that SYNC_GOMATTER, SYNC_COMPLETE, SYNC_STARTHANDLE, KNOWLEDGE_FABULOUS and TEAM_UPDATE_LIST still equal 4247, 4248, 4249, 8530 and 36913. Whoever posts the sync codes probably still uses raw numbers and needs a look.